When a business type is picked on the business info screen and that type has no MCC category list, the app crashes. Picking such a type should not crash. The tap should simply do nothing, so merchants can keep filling in the form.

Right now the click handler clears mccTypes and then calls addAll with whatever mccTypesByType.get(businessType) returns. If businessType has no entry in that map, the lookup returns null. addAll on null throws, so the screen crashes before mccNames and mccValues are built. That can probably happen when the service data has no MCC list for a given merchant type, or when the map was filled only partly.

I'll pull the lookup result into a local and return early if it is null, which turns the tap into a no-op. Another option is to fall back to an empty list, but then the code goes on to build zero-length arrays and likely shows an empty picker, which is worse than doing nothing. One edge case is that mccTypes has already been cleared by the time we return. I should check whether anything later reads mccTypes expecting the earlier selection to still be there. A test should pick a business type missing from the map and assert there is no exception and no picker shown.